The home screen's publish sheet cannot be built or used inside the app. It relies on helpers, packages and members that the project does not use. The sale entrances, the sell-tips page, put-on-sale after login, and the suspended and off-sale rows need to run on the app's own login flow, web page, tracking and per-user data. The product should be identified the same way the rest of the app identifies it. Until then, sellers cannot reach the selling entry points from the home header, and the sheet has no test coverage.

Today the sheet imports DimenUtil, TaskRunner, LoginHelper, ResourceColors, ClickAction and OnLoginSuccessListener from short packages (d6, gm, j5, l5, um). Where those come from is unclear, and the project's own helpers live elsewhere. The class also opens pages through com.netease.cbg.util.BrowserLauncher and reads productFactory.productId. It takes the suspended and off-sale counts from productFactory.stats. Its trace text is set with withText. None of this lines up with how the rest of the app does these things, so the sheet does not fit into the build.

I want to keep the sheet's behaviour and its call sites, and change only what they bind to. The imports move to com.netease.cbgbase.utils.DimenUtil, com.netease.cbgbase.common.TaskRunner, com.netease.cbg.util.ResourceColors and com.netease.cbg.statis.ClickAction. Login goes through LoginManager.checkLogin with a LoginCallback, as other screens do. For web pages I import WebActivity under the alias BrowserLauncher. That leaves the BrowserLauncher.openUrl(context, url, "出售锦囊") call untouched, and the intro entry probably opens the same way. I still need to check that WebActivity exposes a static openUrl with that signature. The product is named by productFactory.identifier, both in the "?product=" query and in ConfigHelper.isPutOnSaleEnabled, which looks the product up by that identifier. The trace uses clone().setText(model.btn_text), and I should confirm that Action's clone returns a type that has setText. I could have written adapter classes under the old names instead. That would leave two ways to do each thing, so I won't.

The counts belong to the signed-in user, not to the product. UserData therefore gains prepareCount and undercarriageCount, filled from prepare_equip_cnt and offsale_equip_cnt when the user data loads. Its fields are filled only when that load runs, so opening the sheet before an update would probably leave both rows hidden. The conditions stay as they are. The put-on-sale row shows only when prepareCount is above zero and the product's config allows it. The off-sale row hides when undercarriageCount is zero or less.

Other pieces have to exist for this to build. ClickAction needs the CLICK_PUBLISH_TAB_* actions. ProductConfig needs the publish items, the title and intro strings, the put-on-sale flag, and a sellSuggestion whose fetch() loads the config before baseUrl() is read inside TaskRunner.run. The register screen must still open only inside onLoginSuccess, and the sheet must still close whether or not login succeeds.

A Robolectric test should open the sheet the way the home header does: update UserData, inflate the layout into the activity, and show the sheet after checkLogin. It should check the entrance rows: with the config served, the first row holds two entrances plus a gap. Tapping an entrance should hide the sheet and start WebActivity. The intro title should read "怎样出售", and tapping the intro should carry its page address in key_param_url. The sell-tips tap should resolve only after the server answers. With a suspended item and an off-sale item seeded for the user, both rows should appear, and put-on-sale should lead to MyRegisterActivity.